AnalysisFbHistory, RecentHistory and AnalysisHistory each declare their own copy of the match list plus the win, Asia-handicap and over/under rate strings, along with identical getters. The shared part should be defined once, so the classes stay consistent and UI code can treat any of these history groups the same way.

Right now each of the three entity classes holds its own private List<MatchTeamInfo> matches and the winRateStr, asiaRateStr and dxRateStr strings, each with the same getMatches, getWinRateStr, getAsiaRateStr and getDxRateStr. Only the remaining fields differ. AnalysisFbHistory keeps hostScore, guestScore and the host win/draw/lose counts. RecentHistory keeps plain win/draw/lose counts. AnalysisHistory keeps points per game, currTeamId and some win/lose counts. I'll pull the four common fields and their getters into a BaseHistory superclass in the same package, have each class extend it, and drop the now-unused List import.

I'm choosing a base class over an interface. An interface would still force each class to hold its own fields, which is the duplication I want gone. These are deserialized entities. The JSON parser probably fills inherited private fields too, but that needs a check. The getter names and return types stay the same, so existing callers should still compile. A test should deserialize a sample payload into each class and confirm that the matches and the three rate strings still come through, along with the subclass-specific fields.